After a profile photo upload, the app takes whatever the server returns as the new photo URL, even when the server reports a failure. The user's photo then breaks. The photo should only be updated when the server confirms success.

Right now the onSuccess callback of the photo upload handler treats any response that reaches it as a real success. It writes jsonResult.data into App.userPreference.photo_url and calls imgUserPhoto.reloadUrl with that value. But onSuccess probably only means the HTTP exchange finished. The server can still send back a JsonResult whose status is not ok, and then data is probably an error message or empty. That value gets saved as the photo URL and shown, so the stored preference ends up corrupted.

The fix is to check jsonResult.status against Config.web_response_ok before touching photo_url or reloading the image. Clearing croppedPhotoUri stays unconditional, so a failed crop is not retried later. I may want to look at whether a non-ok status should also tell the user something. A test should confirm that a non-ok response leaves photo_url unchanged and still clears croppedPhotoUri.